Across the game activities, view lookups through findViewById are still wrapped in explicit casts such as (ImageView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the memory game's mismatch branch (case 2), the two flipped cards are fetched with findViewById(flippedButtons.get(0).id) and get(1), then cast to ImageView. In the finish dialog, RESTART_BUTTON and NEXT_BUTTON are cast the same way after GAME_FIN_DIALOG.findViewById. The generic signature already infers the target type from the assigned variable, so I can drop these casts. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Dialog.findViewById is probably generic as well, but I'll confirm that against the compile SDK.

I'll sweep the sibling activities consistently. Where the result is passed into an overloaded or generic parameter, as with Picasso's into(...), inference has no target type, so that one cast has to stay. There I only remove the extra parentheses. Calls like setVisibility, setTag and startAnimation work directly on View and need no cast. The ((View) draggedView).getId() cast can go if draggedView is already declared as a View, which I still need to check. No new test is needed. A successful build plus a quick run of each screen covers it.